Several list fragments look up the same ListView twice in onCreateView. They keep the result in the listView field and also in a local variable, then wire the adapter and click listener through the local. The duplicate lookup is confusing and invites drift between the two names. Each fragment should hold a single reference to its list and behave exactly as it does now.

In InformationResourcesReferralsFragment, onCreateView stores rootView.findViewById(R.id.listView) in the listView field. It then calls findViewById(R.id.listView) again into the local informationResourcesReferralsLv, and sets the SimpleNoCounterCustomListViewAdapter and the item click listener on that local. Both lookups use the same id on the same inflated root, so they return the same view. The local adds nothing and only suggests that there might be two lists. I'll drop the local and call setAdapter and setOnItemClickListener on listView. That keeps the field the one name the rest of the class probably uses. The other way round, keeping the local and dropping the field, could break other methods that may read listView, so that still needs a look.

The same cleanup applies to the sibling fragments that have this pattern: Legislation, SafetyHazards and Ergonomics. PhysicalAgents and PreventionControlOfHazards assign listView twice in a row. OccupationsWorkplaces has a redundant cast on this. Behaviour should stay the same. A test should confirm that the list still shows the same rows, and that a row tap still reaches onItemClick with the right position.